ScreenThemeEntity and ThemeEntity each carry their own identical copy of the id ordering: the number after the prefix first, then the whole id. Screen themes should sort exactly as app-lock themes do, from one definition, so the two orders cannot drift apart.

Right now ScreenThemeEntity.compareTo compares idNumber of both ids with Long.compare. idNumber parses the digits after the last '_' and returns -1 for a null id or when there are no digits. If the numbers tie and both ids are non-null, it falls back to String.compareTo. ThemeEntity holds the same logic, with its own idNumber. Keeping two copies invites one to be fixed and the other forgotten. So I am moving the body of ThemeEntity.compareTo into a package-private static compareIds(String, String) and having both compareTo methods call it. I prefer this to a common base class, which would tie two Parcelable entities together just to share one comparison.

Behaviour has to stay the same in every case. That means S_2 still sorts before S_10. Ids with null, empty or non-numeric suffixes still count as -1. Two ids that tie on the number and include a null still compare equal. ThemeEntity's idNumber stays where it is, and ScreenThemeEntity loses its own copy. A test should sort mixed ScreenThemeEntity ids such as S_10, S_2, a bad suffix and null, and check that the result matches ThemeEntity's order.